The center meeting report builds one row per day between the selected start and end dates, but the loop advances the start date object in place. Once the report runs, the bean's start date has moved past the end date. Any later use of that date then sees the wrong value. The selected start date should stay as the user entered it after the report is generated.

Right now the report loop iterates with `startDate` itself. Each pass formats it into `setStrPayOutDate` and `setDayOfWeek`, passes it to `dbm.centerListForCenterMeeting`, and then calls `startDate.setDate(startDate.getDate() + 1)`. Because `java.util.Date` is mutable, that call changes the very object the bean holds. When the loop exits, `startDate` sits one day after `endDate`. If the page redisplays the selected range, or the user reruns the report without re-picking dates, the start is probably wrong, and a rerun may yield no rows at all because the condition fails at once.

My fix is to copy it first: `new Date(startDate.getTime())`, then iterate on the copy. I rely on the same lenient `setDate` rollover across month ends that the existing comment notes. The loop bounds stay identical: it runs while the copy is before `endDate` or equal to it. Every place that reads the current day must use the copy, which means the formatter, the DB call and the day-of-week label. A test should run the report twice on one bean, check that `startDate` is unchanged, and check that both runs give the same row count, including a range that crosses a month boundary.